Moving a space object to an index at or past the end of the list should put it last, but today it lands one slot short. Clearing the ether also kills every object twice, so each onKilled must tolerate repeats. Each object should be killed once.

In moveSpaceObjectTo, the target index refers to the list before removal. Any index of objects.size() or more is clamped to size() - 1. The object is then removed, and one is subtracted when it came from an earlier slot. So in [A,B,C,D], moving B to 4 clamps to 3 and inserts at 2. B ends up before D, not after it. The fix is to clamp only when index is greater than size(), and clamp to size() itself. The existing "index - 1" adjustment then gives the last slot after removal. Moving A to 3 still yields [B,C,A,D], so that documented example holds. I'll extend the comment to say that 4 or beyond means the end.

clearSpaceObjects loops twice over objects and calls killObject on each. That is why the comment warns about repeated onKilled calls. One pass is enough, and then objects.clear() empties the list. I still need to check whether killObject changes the list during iteration, and whether any onKilled relies on being called twice. A Robolectric test should pin the moves: A to 3, B to 4, and C to 10. It should check that each result is the expected order.